Several names in the touch-handling and Bluetooth code say something different from what they hold, and that invites bugs. The per-control field on the buttons and the seek bar is called a pointer "index", but it actually stores the pointer id from the MotionEvent. Anyone reading it as an index could easily mix the two up. The receiver-loop stop flag also has a typo, "Int" where "In" is meant. The sensor accuracy callback parameter is named a bare `i`. Please rename these so each name matches what it holds, with no change in behaviour.

Today onTouchEvent reads the action index with getActionIndex and turns it into an id with getPointerId. It then stores that id in `mPointerIndex` on a MyButton or on GlobalMembers.mSeekBar. On ACTION_POINTER_UP and ACTION_UP it compares the stored value with the id of the releasing pointer. On ACTION_MOVE it clears the value when the finger slides off the control. The seek bar update near the end compares against the id as well. So the field always holds a pointer id, never an index. The existing comment even has to explain that mismatch: "The mPointerIndex fields store the pointer id ... not its index."

That is the root problem. Android draws a real line between the two. An index can shift as other fingers go up and down, while an id stays fixed for as long as the finger is down. A field named for the wrong one is a trap. Someone could later pass it to getX(int) or getY(int), which take an index, and get wrong coordinates in multi-touch. The right fix is to rename the field to `mPointerId`, so the name carries that meaning and the apologetic comment can shrink. The other option would be to keep the name and add more comments. That leaves the trap in place, so I prefer the rename.

The field is public and is declared in both MySeekBar and MyButton, each of which sets it to -1 in its constructor. MyButton does this in both constructors. Those declarations and initialisations have to change along with every read and write in onTouchEvent. Any other file that touches the field probably needs the same update. I'll search the whole project for `mPointerIndex` so nothing still refers to the old name and breaks the build. The sentinel -1 for "no pointer" stays as it is.

`IsEndBluetoothIntThread` is a typo. It pairs with `IsEndBluetoothOutThread` and guards the receiver thread `thrBluetoothIn`, so it should read `IsEndBluetoothInThread`. It is private to this activity. It is set in the teardown path next to the Out flag and read in the while loop of the receiver thread, so the rename stays within this file. The comment there about the flags ending both loops within one 100 ms sleep is unaffected. The flag is only renamed. Its declaration and its non-volatile access stay exactly as they are.

The onAccuracyChanged body is empty. Renaming its parameter from `i` to `accuracy` only matches what the SensorEventListener interface means by it. This does not affect dispatch, because Java overrides are resolved by type, not by parameter name.

None of this should change behaviour, and tests should check that. A test should cover a two-finger sequence in which the first finger presses a button and the second presses the seek bar. When the first finger lifts, the button action fires while the seek bar keeps focus. Another case: sliding off a button during ACTION_MOVE should cancel its action on release. On teardown, setting the In flag should still end the receiver loop. Beyond that, a clean compile with no remaining references to the old names is the main thing to confirm.